On the change-email screen, pressing back or the top bar's back arrow can pass the caller an address the user only typed, even if the server never confirmed the save. The caller then shows an email that was never stored. Addresses with top-level domains longer than four letters are rejected as invalid. When the server answers with a non-success result, the user sees the message, but the loading dialog stays open and blocks the screen. Back navigation should report only the confirmed stored email, valid long domains should be accepted, and a failed save should close the loading dialog.

Today `submitEmail` writes the trimmed text field into `currentEmail` before it validates anything and before the request goes out. `onBackPressed` and the `top_bar_left_view` branch of `onClick` both hand `currentEmail` to `listener.onEmailChanged` whenever it is non-empty and passes `isValidEmail`. So if a user types a well-formed address, submits, and leaves before a successful reply, the caller gets that address. The same happens if the server rejects it. The value that is actually stored is the one `initData` loads into `originalEmail`, so both back paths should report `originalEmail`.

I keep `currentEmail` as it is, because `showData` still needs it to write the "email" preference when `resultType` is 1. The other option is to clear or roll back `currentEmail` on failure. That is fragile, because the user can leave while the request is still in flight, and then no failure branch has run yet. Reporting `originalEmail` avoids that race altogether. The comments in `submitEmail` and `onBackPressed` should describe the new behaviour. One thing needs a look: the success path goes through `MSG_SUCCESS` in the handler. I should confirm it tells the listener the new address itself, because the back paths will now only ever report the email loaded at start. The empty and validity checks stay on the back paths, so an account with no stored email still reports nothing.

In `isValidEmail`, the last domain label is limited to `[a-zA-Z]{2,4}`. That rejects real addresses whose top-level domain has five or more letters. I relax it to two or more letters. The bracketed numeric form with `[0-9]{1,3}` and the rest of the pattern stay as they are, because widening those is not part of this request. This check is also applied to `originalEmail` on back navigation, so a stored address with a long domain would otherwise silently never be reported. The two fixes depend on each other.

In `showData`, any result other than 1 only toasts `json.getMsg()`, and `loadingDialog` stays up. I add the dismissal in that else branch and post it through `handler`, because this callback may arrive off the main thread, and the success path already goes through the handler. The null check on `loadingDialog` covers the case where it was never created. The `HttpErrorJson` branch below probably has the same problem, and I should check whether it dismisses the dialog.

Tests should check four things. First, submitting a valid address and then going back before a reply, or after a non-1 result, reports the original stored email rather than the typed one. Second, with an empty stored email, back reports nothing. Third, `isValidEmail` accepts an address whose top-level domain is longer than four letters and still rejects a one-letter one. Fourth, a non-success `HttpOkJson` dismisses the loading dialog and leaves the "email" preference unchanged.